Swiping through a photo gallery, for trends, weather looks or favourites, can leave it resting between two photos instead of centred on one. A slow drag should never change the photo, and a tap should still toggle full screen. The existing tests cannot catch any of this: their swipe is two coarse touch steps, and they click items directly rather than touching the gallery. The tests need to move a finger the way a user does, recognise a tap, and check that the gallery comes to rest with its selected photo centred.

Today `fling` sends a down at 200,200, a single move one tenth of the way at 20 ms, and an up at 40 ms, then idles the main looper. No real finger moves like that. The gallery barely sees movement before the up, so the bug where it scrolls along with the finger and stops off-centre never shows. Also, plain `idle()` only runs tasks that are already due. Any settling animation the gallery posts with a delay probably never finishes, so the tests see a state the user never sees.

I want one primitive, `drag(view, dx, dy, millis)`: a down, ten evenly spaced moves over `millis`, an up at `millis`, then `idleFor(1000)` so delayed scrolling can run its course. `fling` becomes a 100 ms drag. A 150 px fling then travels at about 1500 px/s, well above the 100 px/s threshold and the 60 px minimum distance in `OnFlingGestureListener`. A 120 px drag over 3000 ms moves at about 40 px/s, below that threshold, which gives the slow-drag case. `tap` is a motionless 50 ms drag. It has to go through touch now, because the listener will consume every touch and turn single taps into item clicks; the old direct `performItemClick` would bypass that path.

For rest position, `centred(gallery)` checks that the selected view's left plus right equals the gallery width. That is an exact integer test: it holds only if the gallery lays the selected child out at its true centre, so an odd width might need a look. The tests should pin down that swipes move the selection by one and leave it centred, that a slow drag does not change the selection, and that taps toggle full screen.